The rotation test for full-screen ads only confirms that the right ad's title is displayed and that closing it returns the expected result. It never checks the install button. A broken install link could go unnoticed, so the test should confirm that tapping install opens the ad's link.

In RotationTest, each press builds the ad activity from LOOKS, chosen by press / 3. The test checks that adTitle matches AdsHolder.fullScreenAds.get(AdsConfig.adIndex).title, then clicks adClose and checks the result code. The adInstall button is never exercised, so the test cannot catch an install button that launches nothing or opens the wrong ad's link. I want to click adInstall before closing, while the ad activity is still current. I then take the intent it starts through the existing nextStarted helper, which is probably defined in HomeTestBase and wraps shadowOf(...).getNextStartedActivity().

I'll assert that the intent's data string ends with the current ad's link. I use an ending match rather than strict equality because the app probably wraps the link in a market or browser URI prefix, and I don't want to pin that format. This needs assertTrue to be imported. The click has to happen before adClose so the close and result checks that follow stay unchanged. It should also hold for every rotated ad index, since it runs on every press.